When the shop's database catalogue has no MSSQL plan on offer, the database screen should still open and show an empty MSSQL tab while the MySQL tab lists its plans as usual. It must not break or leave the screen unusable. Shops do withdraw plans, so this needs to work.

The database screen, DateBaseActivity, splits the catalogue into a MySQL list and an MSSQL list. The test store can withdraw plans through `Store.withdrawnDbPlans`, and plans "1" and "2" are probably the MSSQL ones. When both are gone, the screen probably still assumes at least one MSSQL entry exists. It may index into an empty list or skip building that tab's adapter. The result is that the MSSQL list view never gets a usable adapter, or the activity fails while loading. I want the fix to build each tab's adapter from whatever the filter returns, even when the result is empty. A special case for "no MSSQL" would only hide the same fault for MySQL later.

The test should pin down two things. The MSSQL `ListView` exists and its adapter reports zero rows. The MySQL tab still renders normally, and its first row is named "MySQL 200M". I need to check the activity's tab setup and the adapter code to find exactly where the empty case fails.